The mobile public-key upload callback and the invite callbacks still parse replies through our own JSON wrapper and parser. Even the field-presence check is spelled differently between callbacks (hasField in one, hasKey in the others). I want these callbacks to read responses as standard Gson objects. Upload and invite results must be reported exactly as they are today, and one JSON library should serve the whole networking layer.

MobileUpdateCallback implements Callback<ApiResponse>. In onResponse it requires a successful, non-null body, then checks for StatusResponseJson.JSON_FIELD_STATUS with hasField. It maps the body with JsonParser into StatusResponseJson and treats status 0 as success. A missing status field or any other status counts as failure, and onFailure notifies provisioner.listener only when it is non-null. The invite callbacks do the same thing with hasKey and wrapper imports from a different package. The wrapper adds nothing that Gson lacks, and it splits the code. Gson's JsonObject already has has(), and Gson.fromJson accepts a JsonElement directly, so I can swap the types and keep the branching as it is. Writing an adapter over the old wrapper would only keep the duplication alive.

The Retrofit service interfaces that produce these calls probably have to return Call<JsonObject> too, and the Retrofit instance needs a Gson converter. Both still need a look, along with the callers whose imports move to network.RetrofitFactory and app.util.UrlUtils. One subtlety: JsonObject.has returns true even for an explicit JSON null, so a null status might behave differently than it did with hasField. I'm not sure the old check behaved the same way, so I should look at how StatusResponseJson maps status. A test should pin down three cases. A body with status 0 takes the success path, a nonzero status or a missing field reports failure, and an unsuccessful response or a transport error calls listener.onFailure without crashing when the listener is null.